When the app's process is created in the background, the message sync foreground service can't be started on Android 12 and later. The app should not crash in that case. Sync should then still come up once the user opens the app, so messages keep arriving.

Today the only place that starts MessageSyncService is MessengerApp's onCreate, through ContextCompat.startForegroundService. A process can be spawned in the background, for example by a broadcast or a job. On Android 12 and later the platform refuses that start, and the call throws. I'm wrapping the application-level start in runCatching and logging a warning instead of crashing. That means a background-born process may run without sync. It needs a second, reliable start point. MainActivity.onCreate runs while the app is in the foreground, where starting a foreground service is allowed. So I start it there as well, before handle(intent), with a comment explaining why.

Starting the service twice should be harmless: a second startForegroundService just delivers another onStartCommand to the running instance. Still, MessageSyncService's onStartCommand probably deserves a look to confirm it doesn't redo setup on repeat calls. A test should cover both cases: opening the activity brings up the service, and an application start in the background no longer throws.